Several scheduler and download-manager names say the wrong thing. In the scheduler, one method is named for "pending" tasks but is the only thing that drops the repeating tasks, and another carries an opaque "Type1" label. Both should describe what they actually remove so callers read correctly.

In TaskScheduler, kind 2 tasks are re-armed 50 ms ahead before each run and are never removed in the run loop. The comment there says only clearPendingTasks drops them, so "pending" hides that this is about repeating tasks. I am renaming it clearRepeatTasks and updating that comment. removeFirstType1Task is called from BrowserCanvas.finishKeyEvent on key release (state 2). The task it targets is probably the held-key scroll task, so removeFirstScrollTask says why a release removes it. Both method bodies stay unchanged, so behaviour is the same and the change is purely a rename.

Every caller has to move with it. finishKeyEvent is one. The callers of clearPendingTasks still need a search across the project. The same cleanup renames the misleading DownloadManager names (pageSaveMode, downloadTarget, hasHistory, the saveBytes overload that records a finished task) and Event.downloadTask, along with their users, including DownloadsTest. A compile of the whole project is the real check, and the existing download tests should still pass.